The settings menu's view model goes by names like "overlay", "playlist data", "cast data" and "next up", and ObserveRunnable talks about a "playback flag". None of these say what the pieces really are: a settings menu, its submenus and its readiness. That makes the wiring hard to follow and easy to get wrong. The names should describe the settings menu.

ObserveRunnable holds a PlaybackStateViewModel and its owning PlaybackViewModel. When it runs, it checks that the owner is non-null and then watches getReadyData, passing each Boolean to PlaybackViewModel.setPlaybackFlag. That model is really the settings menu: it tracks submenu states, the current submenu, the quality track and the playback rate. Its fields and its owner's are still called overlayViewModel, overlayVisibleData, playlistData, castData and so on. The flag it drives is whether the settings menu is ready, not a playback state. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary misleads. So the callback target becomes setSettingsMenuReady, and the class comment says "settings flag".

This is a coordinated rename. PlaybackViewModel's field, constructor parameter and ready LiveData change with it. PlaybackStateViewModel's data fields and accessors change too, such as getPlaylistData becoming getCurrentSubmenu and setCurrentItem becoming setCurrentSubmenu. The callers in ControlView and the Open*SettingsTask runnables have to follow. Other callers probably exist and still need a look. A test should confirm that running ObserveRunnable still forwards ready values to the owner's settings-menu-ready data. It should also confirm that a null owner still fails at run time rather than inside the callback.